SynchronizedPool is built on an unclearly named base class and overrides methods called a and b, so Kotlin callers cannot use the expected acquire/release names. The pool should be usable through the standard AndroidX pool API, with its locking behaviour unchanged.

Today SynchronizedPool extends J.f_2, overrides a(Object) to release and b() to acquire, and checks for null through r_2.e. Each override wraps the super call in a synchronized block on a private lock object, so the two never interleave and outside code cannot hold that lock. The base class and helper names are unclear, and other classes are moving to the plain Kotlin stdlib names in the same way. That suggests the pool should extend Pools.SimplePool and override release and acquire directly. I keep the private lock instead of marking the methods synchronized, because that keeps the lock out of callers' reach, as the class comment says.

The null check becomes Intrinsics.checkNotNullParameter. Callers that use a() and b() probably need updating, and that still needs a look. A test should pin down four things. An empty pool returns null. Release beyond maxPoolSize returns false. An acquire returns the instance that was released. Under concurrent acquires, every thread gets a distinct instance.